On the login screen, the "send code" button for SMS login becomes clickable again while the 60-second resend countdown is still running. This happens whenever the loading state is cleared after the countdown has started, for example when another login request finishes. Users can then ask for codes repeatedly and bypass the intended wait. The button should stay disabled until the countdown ends, whatever order loading and countdown happen in. The timer should also not keep running and touching the button after the screen is closed.

Right now setLoading(boolean) toggles btnSendCode, btnLoginPwd and btnLoginSms together with the progress bar. So setLoading(false) unconditionally re-enables btnSendCode. The countdown method cancels any previous smsTimer, disables the button and starts a 60-second CountDownTimer whose onFinish re-enables it. The send-code callback works around the conflict only by ordering: it calls setLoading(false) before starting the countdown, and a comment warns that swapping the two calls would break things. Any other setLoading(false) during the 60 seconds, such as a password or SMS login attempt completing, still re-enables the button early. The ordering trick guards one call site, not the state itself.

I'd rather have the button's state come from the facts than from call order. I'll keep a boolean, smsCountingDown. It is set to true when the countdown starts and back to false in onFinish. setLoading then enables btnSendCode only when not loading and not counting down. That makes the order of calls in the callback irrelevant, so I'll reword the comment to say setLoading(false) leaves the button disabled during a countdown. Tracking state in the timer object alone doesn't work, because smsTimer stays non-null after it finishes. A flag is the clearest option.

Separately, the timer can outlive the activity and call setText/setEnabled on a destroyed view. I'll override onDestroy to cancel smsTimer. A test should start a countdown, call setLoading(true) then setLoading(false), and check that btnSendCode stays disabled. After onFinish the button should be enabled and relabeled "发送验证码". A second countdown started mid-countdown should still leave the flag set.